The injector interfaces in app.core extend several look-alike base types, such as MembersInjector3, MembersInjector2 and il6, which are unclear and inconsistent. TopSheetExploreInformationDialogFragment's injector and its Factory should extend Dagger's standard MembersInjector contract instead, so the injection wiring reads uniformly and is understood by the framework.

Right now TopSheetExploreInformationDialogFragmentMembersInjector extends MembersInjector3 for the fragment type, and its nested Factory extends MembersInjector3.Builder. The name MembersInjector3 is unclear, and sibling interfaces use other variants: MembersInjector2 for MaintenanceModeActivityInjector and il6 with il6.a for the Addon and KfNominees subcomponents. MembersInjector3 and MembersInjector2 are parallel copies of one concept. I'm moving this interface onto dagger.MembersInjector, keeping the type parameter and the nested Factory name, and switching its parent to MembersInjector.Builder. That matches how the other MembersInjector3 users with a Builder-style nested type are migrated.

I'm not switching this one to dagger.android.AndroidInjector the way the il6 users are. The existing contract is the MembersInjector one, so the direct replacement keeps the meaning the same. It only needs the import. Afterwards I should check whether anything still refers to MembersInjector3, and whether MembersInjector.Builder really resolves in the Dagger version in use. A compile of the injection graph is the real test, and it should confirm that the fragment still receives its members.